The home feed fragment misbehaves after its view is recreated, for example after switching tabs and coming back. Each time the view is rebuilt, another "showPro" listener stays alive, so one broadcast scrolls and reloads several times and keeps old views in memory. The banner at the top can come back empty, because it is set up only the first time the fragment binds. And when a load fails with error 100001 and the user logs in from the dialog, a successful login wrongly opens the teacher-entry screen. Each of these should behave correctly no matter how often the view is rebuilt.

Right now initView builds a fresh BroadcastReceiver for the "showPro" local action on every call and registers it with localBroadcastManager, and nothing ever unregisters it. On a broadcast the receiver scrolls mRecyclerView to position 0, triggers a reload and makes the search bar transparent again. Since initView runs again whenever the view is rebuilt, receivers pile up. Every extra one holds a reference to the fragment's old views and does the same work again on each broadcast.

The fix I want is to keep the receiver in a field, mReceiver, and unregister it in onDestroyView, then null it out. Pairing registration in initView with onDestroyView matches the view lifecycle, which is what the receiver actually touches. Unregistering in onDestroy would be too late, because a fragment on the back stack can rebuild its view several times before it is destroyed. In onDestroyView I get the manager through LocalBroadcastManager.getInstance(getActivity()), since the local variable from initView is out of scope there. The null check covers the case where initView never ran. I also update the comment above registration so it no longer says the receiver is never unregistered.

The banner header only builds its pager adapter and indicator buttons when mAdapter is null. After a view rebuild, mAdapter still holds the old instance, but mAutoScrollViewPager is a new, empty pager. The setup is skipped and only auto scroll restarts, so the banner shows up empty. I'll widen the condition so the setup also runs when mAutoScrollViewPager.getAdapter() is not mAdapter. That keeps the cheap path for repeat binds of the same pager and refetches when the pager is new. Simply dropping the check would refetch the banner list on every bind, which is wasteful. The comment needs to describe the new condition. One edge case is that the fetch is asynchronous, so a bind that comes in before the adapter is attached could fire a second request. That still needs a look at how the response sets the adapter.

The error paths are the third problem. In the main load's onError, code 100001 shows a dialog whose right button starts CodeLoginActivity with request code 7001. The other load's dialog starts LoginAccountActivity with 7001 as well. The existing comment admits that 7001 is the teacher-entry login code, so onActivityResult opens TeacherIntoActivity after a successful login. That is wrong for a plain session re-login. Using a different request code would work, but nothing needs the result here, so plain startActivity is simpler and cannot collide. The comments about request codes get reworded to match.

I am not touching the onActivityResult branch itself, because teacher entry still depends on it. I should check that nothing else relies on these dialogs returning a result.

Tests should cover several things. Recreating the view several times, then sending one "showPro", should scroll and reload exactly once. After onDestroyView, a broadcast should do nothing and not crash. A recreated view should show a populated banner, and rebinding the same pager should not refetch. Logging in from either error dialog should not open TeacherIntoActivity, while the teacher-entry flow should still open it.